The scale list view model's init block is hard to read. The flow that splits scales into active and archived lists is called errorFlow, which is misleading, and it passes through pointless aliases before becoming uiState. I want clearer naming with behaviour unchanged, so the code is easier to maintain.

In ScaleListViewModel's init, a ScaleCollector built from repo feeds a flow. Each emitted list is cast to List<Scale> and mapped into a ScaleListUiState: non-archived scales first, archived scales second. That flow is named errorFlow even though it has nothing to do with errors. It is then aliased as activeScales, which is also wrong, since it carries archived scales too. viewModelScope is aliased as lifecycleScope, which suggests a different scope than the one actually used. I'll rename the mapped flow to splitScales and drop both aliases, so stateIn takes splitScales and viewModelScope directly.

Behaviour stays identical: same cast, same filters, WhileSubscribed(5000L), and an initial state with two empty lists. A test should still see empty lists before the first emission, then the correct archived and non-archived split after the repository emits. The scale editor view model gets the same cleanup, dropping its redundant vm = this aliases.